The "other items" screen shows duplicate entries. When a single gallery is configured, each video appears twice, once inside a group and once in its own row. Coming back to the screen also makes the list grow. Each video should appear exactly once, however often the screen is shown.

In `onViewCreated`, videos from `App.appConfig.galleryItems` are put into `groups` by matching `group.code` against `v.code`. When a match is found, the video joins that group. But the comment says that with a single gallery every video should get its own row, so a new `DateGroup` is also created when `codes.size() <= 1`. With one gallery, a video whose code already has a group therefore lands in both places. My fix is to allow the merge only when `codes.size() > 1`. That way, with a single gallery the loop never sets `found`, and each video gets exactly one row. I could instead drop the `codes.size() <= 1` clause, but that would contradict the intended one-row-per-video layout.

Separately, `groups`, `sectionItems` and `listItems` are fields. They probably survive when the fragment's view is destroyed and recreated, for example from the back stack, so rebuilding appends to the old contents. I'll clear them at the start of `onViewCreated` rather than reassigning them, because an adapter may hold references to these lists. That adapter wiring still needs a look.

Tests should check three things. Recreating the view keeps the count stable. A single gallery with several videos yields one row per video and no repeats. Multiple galleries still merge videos that share a code.